The feedback-message admin endpoints (listing all feedback, marking a message handled, and exporting results) can be called without an admin login. They should be limited to logged-in admins, as the other admin operations are.

Several other failures are silent or unclear. Handling a feedback id that does not exist fails with an unhelpful error. Export failures are swallowed, so the client may get a partial file and no error. The feedback image upload accepts any file type. Each of these should fail clearly, and uploads should accept only common image formats.

Right now `listOfAdmin`, `handleFeedbackMsg` and `downloadResultMsg` carry only their mapping annotations, so any caller reaches them. The project already has an `AdminLoginCheck` annotation. I'm also putting it on `disposeSend` in the wechat controller, and the test there expects code "10006" and an unchanged `statu` when no admin token is sent. Using that annotation keeps the rule in one place instead of checking a token by hand in each method. So I'm adding it to these three methods.

`handleFeedbackMsg` calls `feedbackMsgService.getById(id)` and then sets fields on the result straight away. An unknown id therefore fails with a null pointer error. I'll check for null and throw `RRException` with `BizCodeEnume.DATA_IS_NOT_EXIST`, which matches what I'm doing in `BankController.queryBankById`.

`downloadResultMsg` catches `Exception`, prints the stack trace and returns normally. The export helper it relies on also swallows write errors, and I'm changing that helper to throw `RRException`. If the controller kept swallowing errors, that fix would be lost, so I'll keep the stack trace and rethrow. The method declares `IOException`, and the try body should only throw that or unchecked exceptions, so rethrowing the caught variable probably compiles without wrapping. I'll confirm that against the service signature.

For the upload, the loop already computes `index` as one past the last dot. I'll take the text after that index, lowercase it, and check it against a fixed list: jpg, jpeg, png, gif and bmp. Anything else throws an `IOException` that names the file. Lowercasing lets "PHOTO.JPG" through. A name with no dot gives `index` 0, so the whole name is checked and will be rejected unless the file is literally named like a suffix. I accept that edge case. I am not checking file contents, only the name.

Tests should cover these cases. The three feedback endpoints should reject calls without an admin token and work with one. Handling a missing id should return the not-exist code. A non-image upload should be refused, and an uppercase image suffix should be accepted.